In the settings screen, the sync size dialog crashes the app when the user presses OK without typing anything, or after typing a number too large to fit an int (for example eleven nines). The crash comes from the number parsing in the dialog's OK handler. Pressing OK on such input should not take the app down. Instead, the dialog should simply accept the press and leave the stored sync size as it was. A test should cover both the empty field and the over-long number, and confirm that the size is unchanged afterwards.

In `SettingActivity`, the positive button of the sync size dialog reads the `EditText` and passes its text straight to `Integer.parseInt`. The result is turned into bytes as `(long) size * 1024 * 1024` and compared against `m_nPathSize`. Nothing guards the parse. An empty string throws `NumberFormatException`, and so does any digit string beyond int range. The exception escapes the click listener on the main thread, so the activity crashes. Digits that do fit in an int are already handled, and the cast to long before multiplying keeps the byte value from overflowing.

I plan to wrap only the parse in a try/catch for `NumberFormatException` and return from `onClick` when it fires. Returning before any assignment means the sync settings are never touched, so the previous size stays. The rest of the handler, from the `m_nPathSize` comparison on, runs exactly as before for valid input.

The code suggests other routes. I could cap the field's length with an input filter, but a length cap still lets an empty field through. It would also need a digit count matched to int range that still rejects some in-range values. I could parse as a long, but that only moves the overflow further out and still fails on empty text. I could disable OK while the field is empty, but that doesn't help with long numbers and needs a text watcher. Catching the parse failure handles both cases in one place. A short comment on the catch will explain why it silently returns.

For the test, the dialog is reached through the real list. I will build the activity with the `key_interanl_mode` extra and set `WebStorageAPI.WSSyncData` to a fresh `WebSyncSettingItem` whose `syncPath` is the app's files directory. The sync rows probably appear only when a sync account exists, which a Robolectric run lacks. So the test appends a `SettingItem` with `SETTING_SYNC_SIZE` to `m_oSettingList` by reflection. A small helper finds that row in `cm_setting_list` by `m_nId` and calls `performItemClick` on it. For each of "" and "99999999999", the test opens the dialog, types into `po_size_edit`, clicks OK and idles the main looper.

The test should pin down that neither input crashes and that `syncMaxSize` is still 500 at the end, which is probably the item's default. `WSSyncData` is static, so I will reset it to null in a finally block to keep it from leaking into other tests. I will also extend the class comment to mention the sync size dialog.